While a broadcaster is on air, comments, reactions, gifts and follows that viewers send never show up on the broadcaster's own screen. Only the host's own messages appear. The host should see what the audience sends as it arrives, so they can respond during the stream.

The activity already keeps a live query subscription for the stream itself. It handles UPDATE and CREATE events on the stream and has an unsubscribe callback. Nothing listens for new LiveMessage objects, so messages from other users only reach the database. The simplest fix is to subscribe to the existing messagesQuery on the same liveQueryClient and handle CREATE events. Messages whose authorId equals the current user's objectId need to be skipped, because the host's own comments are already added locally and would otherwise show twice. The author pointer probably arrives unfetched, so I fetch it if needed before inserting the message at index 0 of messages and refreshing through StreamRefreshTask on the UI thread.

The test goes after the host's own comment. It waits for the subscription to reach the server, creates a fresh viewer via REST, and posts a COMMENT with that author. It then asserts that "hi host" is at the top and that the adapter holds exactly 2 items, which also confirms the host's comment wasn't duplicated.